The back key on the transfers screens does not do the right thing. On the finalize form it should close the form and clear the summary's tracked time. On the orders list it should ask whether to leave Transfers, and confirming should close the module.

FinalizeTransferActivity registers its back handler last, after every view is bound, as a BackPressAction built with the activity and the index 15. The orders-list screen likewise aliases BackPressAction as BackPressHandler. My guess is that BackPressAction's index-based dispatch doesn't route to the view-model actions these screens need. The wanted back behaviour, such as dropping the TRANSFER_DETAIL time or showing the leave confirmation, lives behind the view model. ViewModelActionLambda in app.audit.callbacks probably carries the same (owner, index) shape, so I can swap the import and constructor without touching how registration works. I still need to check that index 15 maps to the intended action there.

The Kotlin list screen keeps its BackPressHandler alias and only retargets it, so its call sites stay unchanged. A Robolectric test should cover the whole flow. Open the summary, then the form. Press back and assert the form is finishing and findByCode("TRANSFER_DETAIL") returns null. On HomeTransfersActivity, back must not finish the activity. It must show exactly one dialog, and its confirm must finish the activity and set loadingState to "TRANSFERS_ACTIVITY".